The adapter field in the personal-data "zan" list activity is named `pdzla`, an opaque abbreviation that says nothing about what it holds. Anyone reading `onCreate` or the JSON handling in `getJson` has to look up the declaration to learn that it is the list's adapter. The field should get a descriptive name so the code that creates the adapter, attaches it to the ListView, and refreshes it after loading reads clearly. Behaviour must stay exactly the same.

Right now the activity declares a package-private `PersonalDataZanListAdapter pdzla`. In `onCreate` it is built from `lt` and set on `mlv_articleListView`. In the JSON handling it gets `notifyDataSetChanged()` twice: once on the success path after entries are appended to `lt`, and once in the catch block for malformed JSON, just before the pull-to-refresh indicators are finished. There is also a comment in `onCreate` explaining that `getJson` depends on `shuju_isno`, the adapter and `mAbPullToRefreshView`, which are only assigned after `getData(true)`. That comment names `pdzla` directly.

This is a pure rename. I'll call it `zanListAdapter` because it matches the class name and the activity's purpose, and it reads better than something generic like `adapter`. Every use in the file has to change together: the declaration, the assignment, `setAdapter`, both `notifyDataSetChanged` calls, and the comment so it doesn't point at a name that no longer exists. I'm keeping the field package-private and not touching the ordering issue the comment describes. Fixing that is a separate behavioural change.

The field isn't private, so another class in the same package could in principle reference `pdzla`. I still need to search the project for that. Nothing I know of in this change relies on it, but the compiler will report it if anything does. No new test is really needed beyond a build. Opening the list, pulling to refresh and loading more should still show items and finish the indicators as before.